When a saved volleyball filter is shown again, its disability search setting is lost. The filter screen always comes back with that option at its default, not the stored value. Users would have to set it again every time, and the reopened filter would no longer match what they had saved.

In VolleyballFiltersFeature, the handling of Effect.FilterShown rebuilds the screen state from effect.filter. It is meant to be the inverse of toFilter: null numbers become empty text and null ranges become their full span. It copies the league, team roles, years of experience, includeAmateurs, job statuses and gender, and it keeps the filter as initialFilters. The comment says outright that disciplineSlug and disabilitySearch are not taken from the filter. So disabilitySearch probably keeps whatever default the state has, which breaks the round trip.

The fix is to pass effect.filter.disabilitySearch into the state the same way includeAmateurs is passed, and to change the comment so that only disciplineSlug is left out. I would check that the state field and the filter field have the same type. If one of them is nullable, I need to decide what null maps to. A test should save a filter with disabilitySearch set to a value other than the default, show it again, and confirm the state holds that value. It should also confirm that toFilter on the restored state gives back an equal filter for that field.